The closed-caption manager, like several neighbouring classes, refers to its RxJava disposable and its Kotlin null-check helpers through short, unclear names. Anyone reading or maintaining the code cannot tell from those names which types and checks are meant. I want these references to use the real, fully named RxJava 3 and Kotlin runtime types and helpers, so the code reads plainly and IDEs and reviewers can follow it. Behaviour must not change: the same checks with the same messages, the same stop request, and disposing of the pending request at the same point.

Right now ClosedCaptionManager stores its pending request in a field whose type is only written as s.b.m.c.b. The constructor's parameter checks, and the checks in stopClosedCaptioning, go through helpers on v.i.b.g with one-letter names: f, d, b and k. From how they are used, these are RxJava 3's Disposable and the kotlin.jvm.internal.Intrinsics null checks. The problem is readability rather than behaviour. Nobody can tell what those calls do without tracing them, so I am replacing each with the fully qualified real name.

The mapping has to be exact, so the checks behave as they do now. f on parameters becomes checkNotNullParameter. d on the String.format result becomes checkNotNullExpressionValue. b on the access token becomes checkExpressionValueIsNotNull. k becomes throwUninitializedPropertyAccessException. I am keeping d and b as two different helpers instead of folding them into one, because they are distinct calls today. The message strings stay exactly as they are. That includes "closedCaptioningService" for the closedCaptionClient parameter, even though it does not match the parameter's own name, since a test or a log may depend on it. Fully qualified names rather than imports keep this edit local. Some of the other classes that change with it use imports, and that is fine too.

The control flow stays as it is. When closedCaptionMeetingDetails is unset, stopClosedCaptioning throws, so the `!= null` branch that follows is always taken. The stop request is still built from stopPath, with the cluster name first and then the meeting guid. After it is sent, requestDisposable is disposed if it is not null, before PubNub is torn down.

The same renaming is needed in the request mapper, which now implements RxJava's Function and returns an Observable. It is also needed in ClosedCaptionMeetingDetails, where equality goes through areEqual, in LanguageAdapter with Kotlin's Function3 and Unit, and in IVRManager with CompositeDisposable and Consumer. Any other code that still uses the short names probably needs a look as well. Tests should pin down four things. Passing null to the constructor throws with the "closedCaptioningService" and "pubNubManager" names. Calling stopClosedCaptioning before the details are set throws. A stored requestDisposable gets disposed on stop, and a null one is tolerated. The stop path is formatted with the cluster name before the meeting guid.